The room layout selection in RtcRoomFragment compares layoutType against the bare numbers 12 and 11. This makes it hard to tell which layout each branch handles, and it can drift from the layout codes used elsewhere. The branches should refer to the named room layout definitions instead. Behaviour should stay the same.

Right now the fragment picks a layout manager and adapter by checking layoutType == 12 and then layoutType == 11. Both branches set a CustomLinearLayoutManager with a RoomHomeLineAdapter. Any other value falls through to the two-column grid with RoomPageVoiceAdapter. The comment already says 11 and 12 both give a single-column list, but nothing in the code names those layouts. Constants.RtcRoomLayout probably already holds them as SINGLE_BIG_IMAGE and SINGLE_GRAPHIC. I need to confirm those constants equal 12 and 11, so the behaviour doesn't quietly change.

I'm swapping the literals for the constants one-for-one rather than merging the two identical branches. That keeps the change minimal, and it leaves room for the layouts to diverge later. The else path stays untouched. A test should check that 12 and 11 still give the line layout and that other values still give the grid.